The handlers that apply a position update to an object group, such as PositionEntry and StateEntry, no longer match the group's item-based API. They call group and item methods by older names. Position and state updates should once again set, clear and fetch the group's items correctly.

Today `apply` and `process` in PositionEntry call `setValue` on the group with the decoded `originX` index and `originY` value. They then call `getEntry` for the same index and call `markDirty` on the result. ObjectGroup now organises its operations around items, with names like `setItemValue`, `setItemValueSoft` and `items.get(itemId)`. Other callers also fetch a group's members through its item lookup. So I point both methods at the item-based setter and lookup, and call the item's matching method on the fetched entry. StateEntry's clear-and-fetch pair changes the same way. I keep the arithmetic on `originX` and `originY`, the guard arguments, and the "fh.v(" wrap text in `apply` exactly as they are.

The result of the follow-up call on the item is still discarded. The point is the lookup through the group and the call on that item, not a returned value. I should confirm that this follow-up call really has the effect the old `markDirty` step was there for, because that part of the behaviour is the least obvious.

`apply` keeps wrapping any RuntimeException through `SegmentState.wrapException`, and `process` still lets it escape. Other handlers that use the old group method names probably need the same update. A test should check three things:
- After `process`, the item at the decoded index holds the decoded value.
- `apply` behaves the same way.
- A bad index in `apply` surfaces as the wrapped exception.